The view-model delegate in MatchInfoFragment, and in the other fragments and activities, is typed with the opaque name `o1_2`. That hides what the field is, a lazily created view model. Readers should see the real lifecycle type, with the same behaviour.

Today MatchInfoFragment keeps its `viewModel` field as an `androidx.lifecycle.o1_2`. The value comes from `lb.b_2.j(...)` with the MatchViewModel class, two `k1_2` producers and a ViewModelFactory. That is plainly a lazy view-model holder, but the unclear name says nothing about it. The AppUtils helper `createViewModelLazy` builds exactly this kind of object with a store producer, factory producer and extras producer. The type meant here is `ViewModelLazy`, and one AppUtils variant already imports it. So I retype the field and its import to `androidx.lifecycle.ViewModelLazy`. The initializer and constructor arguments stay untouched.

This only compiles if every producer and consumer agrees on the name. The same swap goes into MoreFragment, SeriesHomeFragment, PelviLiaFragment, HomeFragment, SolviLinTableFragment, LiveScoreFragment and SeriesInfoActivity. It also goes into both `createViewModelLazy` return types, and the stale `o1_2` import comes out of AppUtils. `lb.b_2.j` probably needs its return type checked too, and I need to search for any remaining `o1_2` references. Behaviour should not change. A test only needs to confirm that each fragment still resolves its view model on first access.